Several tournament, follow and champion status codes in Constants have names that do not describe what they mean. DEFAULT_FILTER_MODE actually means "cup tournament", and some values carry duplicate aliases. Readers of the adapters, activities and tests are misled about what each comparison checks. The names should say what the values mean.

Right now Constants documents DEFAULT_FILTER_MODE as the tournament_type of a cup, DEFAULT_SHOW_FLAG as the enable value of a champion team that can't be picked, and DEFAULT_LIST_MODE as is_champion of a champion bet. DEFAULT_BET_TYPE and TYPE_ROUND are only aliases for FOLLOWED and TOURNAMENT_TYPE_LEAGUE. Call sites such as LeagueGameListAdapter, AttentionActivity, HomeFragment, MyOrderAdapter and FootballChampionAdapter read as if they checked filter or display modes. I'm renaming the constants to match their Javadoc and dropping the aliases rather than only adding comments, because the comments already say what each value is and the names keep contradicting them. Every value stays the same (cup 2, disabled 0, champion bet 1), so behaviour doesn't change.

Every reference needs updating, including the comment in LeagueGameListAdapter that names DEFAULT_BET_TYPE. LeagueGameListAdapterTest builds its cup rows with DEFAULT_FILTER_MODE, so it moves to TOURNAMENT_TYPE_CUP. Its assertions on date and time trimming and on the round label for cup "1/2", "0" and numbered rounds should keep passing unchanged. Other users of the old names probably exist, so I'll search the project for them.